The file manager's main screen misbehaves at the edges. With storage mounted, pressing a volume key at the top folder closes the screen as if it were back. Without storage, the more button stays visible though none of its actions can work. Any key crashes the screen, and returning from the starred list to the file view crashes too. Pressing back while a very large folder is still loading must not crash once the loader finishes. Only back should ever close the screen, and the no-storage screen should stay usable. Tests should pin all this down.

Right now `FileManagerMainActivity.onKeyDown` sends the key to `mainFragment` when `curBrowseType` is 0, and a true result calls `finish()` whatever the key is. In every other mode it finishes on any key. So volume down at the top folder, where the fragment probably answers true, closes the activity. Without storage `mainFragment` is never set, so the first key of any kind dereferences null. The no-SD branch of setup shows `resultLlyt` but leaves `moreBtn` visible. The browse-type popup's file-view entry calls `mainFragment.removeParentView()` and `initManagerMainFragment()` without checking for storage, so coming back from the starred list with no storage also hits null.

I want one rule: only `KEYCODE_BACK` finishes, and the fragment is asked only when it exists. That means guarding on `mainFragment != null` and checking the key code in both branches. I could catch the null or give the no-SD case a dummy fragment, but the guard follows the comment in setup, which already says both stay null. Without storage the popup entry should pop the fragment back stack inclusively, which drops the starred list and leaves the no-SD layout, and it should keep `moreBtn` hidden. `initManagerMainFragment` calls `initFragmentContent(mainFragment)` after `initLocalFileMainFragment`, and that looks like it sets the content twice. I still need to check that `initLocalFileMainFragment` already does this before I remove the extra call. `MoveFileActivity.onKeyDown` has the same shape and the same null fragment without storage, so it gets the same guard. Its no-SD branch should also hide `createBtn` and `selectBtn`, because there is no target folder.

For the loading case, back is pressed after cancelling the loading dialog. The background loader is still listing a huge folder, and when it ends it probably posts results to a view or fragment state that has already moved on. That fix probably sits in the fragment or its loader, and I still need to check how the loader hands back its result. The test only asks that nothing is thrown and that the tree indicator ends on "文件管理".

In the test file, the top-folder test should press volume down and check `isFinishing()` is still false before back finishes the activity. A new test creates 20000 files in one folder, which is enough to keep the loader running. It records uncaught exceptions through the default handler and restores the old handler in a finally block. It opens the folder, idles the main looper, cancels the latest dialog, and sends back. The loader gives no completion signal, so the test polls for up to 30 rounds of 100 ms with looper idles and stops early on an error. Then it checks the error list is empty and the indicator tag.

The no-storage test should check that `more_btn` is gone. It then switches to "星标文件" and expects `data_lv`, and switches back through the popup's "文档" entry and expects `data_lv` gone. After that `result_llyt` should still be visible and `more_btn` still gone. Volume down must not finish, and back must. Similar checks belong in the move and starred-list tests.